The Xiaomi platform class is hard to read. Its login and logout listeners call their parameters arg0 and arg1. The random UUID that becomes the order id is named cardType, which suggests a card type and not an order id. I want clear names here that match the other platform classes, so the login and payment paths are easier to follow and review. Nothing about how login, payment or logout behaves should change.

Today the miLogin callback receives finishLoginProcess(int code, MiAccountInfo arg1). On code 0 it reads the uid and session id from arg1 and passes them to PlatformUtils.nativeLogin with an empty password; every other code is dropped. The pay path calls UUID.randomUUID(), stores it in cardType and uses its string form, with dashes, as the cp order id. The logout listener takes (int arg0, MiAccountInfo arg1) and switches on arg0 with only a default branch. None of this is wrong at runtime. The names just hide what the values are, and cardType actively misleads. Other platform classes, such as Platform915, already call the UUID guid.

I'm keeping this to a pure rename: accountInfo for the account argument, code for the logout status, guid for the UUID. I'm not reshaping the empty logout switch or the order-id format, because this pass is meant to be behaviour-neutral. The same naming sweep also runs over the other platform classes and the ensureInit parameters in PlatformBase. Because the renamed parameters live in anonymous inner classes, I still need to check that code and accountInfo don't shadow enclosing names the bodies rely on. A test should pin down that a code-0 login still forwards the uid string, an empty password and the session, and that each pay call still sets a fresh UUID string as the cp order id.